Setting an input box to the mail keyboard type does not bring up an email keyboard. The field should behave as a text field with the email-address variation, so users typing an address get the email keyboard instead of the wrong one.

In MYInputBox, the MAIL_KEYBOARD branch calls et.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class part of the input type is zero. That is probably read as "no class", so the IME never sees an email text field. The other branches set a class, for example TYPE_CLASS_PHONE for the phone keyboard and TYPE_CLASS_TEXT inside myInputListener for the number-and-char keyboard. So the fix is to OR TYPE_CLASS_TEXT with the email variation. A key listener is not needed here, because plain setInputType already does what is wanted.

In ViewPluginsTest, I'll drive the box from Lua with editSetInputType(6). I assume 6 maps to MAIL_KEYBOARD, and that is worth checking against the constant. The test then calls onCreateInputConnection on a fresh EditorInfo. It asserts that the class and variation bits, masked with 0xFFF, equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is what the keyboard actually receives, and the mask keeps flag bits out of the comparison.